MainActivity has a lot of small clutter that lint and the IDE keep flagging. It casts findViewById results even though the compile SDK infers the type. It keeps an unused screen height and an unused Display import. It wraps strings that are already strings in String.valueOf. It also stores values in one-shot locals that are used only once. LaunchActivity has the same one-shot local pattern. I want these warnings cleared and the code made shorter. Behaviour must stay identical: same font, colours, image sizing, progress updates and service binding.

MainActivity sets up its views in onCreate with casted findViewById calls for the ad container, the main TextView and the ImageView. It loads the shrutib.ttf typeface into a temporary and applies it. It gets the Display into a local, fills a Point, and pulls out both width and height. Only width is used: it is reduced by 10 and then two thirds of it becomes the image's max width, again through a temporary. In the update runnable, the result of Converter.milliSecondsToTimer is passed through String.valueOf before setText, and the progress percentage goes into a local before setProgress. onServiceConnected casts the binder into a named local just to call getService.

None of this is a bug. The casts are redundant because findViewById is generic with the support library in use. `height` is never read, and the Display local is the only use of the android.view.Display import. The String.valueOf wrapping probably does nothing, since milliSecondsToTimer appears to return a String. I should check its signature before dropping the call, because if it returned something else, setText would bind to a different overload. The same goes for getProgressPercentage: it must return an int for setProgress.

I will inline rather than rename or extract helpers. Each temporary is read exactly once, all but the Display local right after it is assigned, so inlining keeps the values the same. The width calculation stays as it is, including the comment about the 10 px margin, because width is read more than once. The comments around the ButterKnife-bound _tv lookup and the isBound ordering in onServiceConnected stay in place. Their meaning does not change: musicService is still assigned before the flag is set. Removing the Display local means I can also drop its import. I must make sure nothing else in the file uses Display, or the build breaks.

LaunchActivity gets the same treatment. In onError the error code is logged inline, and in onClick the switch runs directly on v.getId(). Switching on a method call is equivalent to switching on the local. R.id constants as case labels still need a look if this is ever a library module, but that is no different from before.

No new test is strictly needed because behaviour is unchanged. The test worth having is a check on MainActivity after onCreate with a known display width. It should confirm the ImageView's max width is (width − 10) × 2 / 3, the TextView carries the custom typeface and the #FF0A05 colour, and the time labels show the formatted durations. A compile with lint that reports no redundant-cast or unused-variable warnings confirms the cleanup.